ProfileActivity has no readable startup: its onCreate is only a declaration whose body sits in a native library. That code cannot be read, reviewed or tested, and it fails if the library does not load. onCreate should be plain Kotlin that shows the profile screens in the app family theme.

Today ProfileActivity declares onCreate as `external`. Its companion initialiser calls System.loadLibrary("galvotec") and then Loader.l with a fixed number. Everything the activity does on creation happens in native code. A missing or broken library surfaces as a link error, not as a readable failure. The composable lambda classes it relies on have the same split: OnCreateLambda and OnCreateInnerLambda take their arity and state from native `prepare`/`finish`, and their `invoke` is also external.

I'll write onCreate in Kotlin. It calls super.onCreate first, then setContent with OnCreateLambda(this). I could write an inline composable instead, but I'm keeping the existing lambda classes. They already subclass Lambda and implement Function2<Composer?, Int, Unit>, the compiled shape of a composable lambda. That means an unchecked cast to `@Composable () -> Unit`. For this to work, OnCreateLambda and the inner lambdas must become internal and build their content in Kotlin: theme, then the navigation engine, controller and LocalNavigation. A test should check that the activity starts without the library and that the profile's navigation is provided inside the app family theme.